The refund logistics info bottom sheet still uses the fragment-specific helpers for keyboard observation and for showing and hiding the progress overlay. Those helpers are being retired in favour of one shared set of utilities. This dialog should move to the shared ones so that keyboard handling and loading indication work the same way as on the rest of the screens.

Right now the dialog calls observeFragmentKeyboard from app.ecommerce.util2, and when the keyboard closes while binding.secondInput has focus it commits that field's text. When viewModel.loading emits, it calls showFragmentProgress(this) or hideFragmentProgress(this). The plan is to drop these fragment-flavoured variants in favour of common helpers, so this call site has to follow. I am switching to observeKeyboard, which is probably an extension on the activity, so I call it through requireActivity(). The progress calls become showProgressOverlay(this) and dismissProgressOverlay(this), and the same fragment is still passed as the argument.

The main edge case is lifecycle. The old helper was probably scoped to the fragment. Observing keyboard state on the activity may keep the callback alive after the bottom sheet is dismissed. I still need to check how observeKeyboard unregisters its callback. If it doesn't, a closed dialog could read a stale binding. A test should confirm three things: the last input is still committed when the keyboard hides, the overlay shows and hides with loading, and nothing fires after the sheet is dismissed.